The Javadoc on the lien DAO interface misleads callers about parameter differences between related methods. One comment warns of an argument-order difference between the two inherit-lien update methods that does not exist. Another describes the wrong difference between the two "lien exists" queries. Readers relying on these notes could wire positional calls incorrectly, so the notes should match the signatures.

The comment on updateInheritOrderLien warns that its argument order differs from updateInheritDiscrepancyLien, with partNo first. Both signatures in this interface take partNo, serialId, lotId, inheritLienId, a Date lienEndDate and a String lienStatus, in that same order. There is no difference to warn about. Rewording the comment would still invent a contrast, so I delete it. The note on selectInheritOrderLiensExists frames the difference from selectDiscrepancyLiensExists as an argument-order issue. The real difference is that it ends with inheritedLienId where the other, probably, ends with the discrepancy id and number. I'll confirm that against selectDiscrepancyLiensExists before rewording. I keep the warning about copying positional calls between the two, because it still holds. On selectHoldsToClose, the remark that the first parameter is named discrepancyId only repeats the signature, so I keep just the note about the raw-map list type.

Nothing here changes behaviour. Only comments change, and no method signature, parameter type or return type changes. So no runtime test applies. The check is that the interface still compiles, that Javadoc generation stays clean, and that each remaining note agrees with the parameters it describes. Sibling DAO interfaces carry similar inaccurate notes and are being corrected alongside this one.